The playlist detail screen reads and writes the presenter's playlist detail holder directly as a field. The presenter is moving to expose that holder only through an accessor method. The screen must keep working as before: the share button, the observer that updates the UI, seeding from cached data, and page-view logging on resume.

Today the activity touches presenter.playlistDetail in four places. The share click reads its current value to open SharePlayListBottomDialog. onCreate observes it to react to the bean, for example hiding the share icon when is_audit is set. The cache branch assigns cacheData to its value before setting playlistId. onResume reads the value for QsAppLogWrapper.onPageView. The presenter is changing so that this holder is reached through a getter rather than a field, so every one of these call sites has to switch to the getter.

Because the cache branch still assigns .value, the getter must still return something writable, probably the same mutable live-data object. So this is a like-for-like swap, not a move to a read-only type. I keep the null handling and the observer logic as they are. Other users of the presenter's field elsewhere probably need the same update and should be checked. A test should confirm three things: cached data still fills the observed bean, the share dialog still opens with the current bean, and the page view still logs on resume.